Several helpers in DateTimeUtils, and the VideoBean time getter that calls into it, store a value in a temporary local only to return it on the next line. One even boxes a long into a Long first. Clean these up so the code reads directly, with identical results.

Right now getSecondTimestamp divides System.currentTimeMillis() by 1000, assigns the result to a boxed Long, and unboxes it again on return. That is a needless allocation and an IDE warning. The two formatting paths, the one choosing between formats and getHourAndMin, each build a Date into d1, format it into t1, then return t1. In VideoBean, getCreatedTime does the same with timeMillisecond around DateTimeUtils.getMillisecond. None of these locals is reused or logged, so I'll return the expression directly in each place.

I'm leaving the SimpleDateFormat handling and the format selection alone. Replacing it with a shared or thread-safe formatter would change behaviour and belongs in a separate change. Return types stay long and String, so callers don't change. A test only needs to confirm that the outputs match for a fixed time value, and that getSecondTimestamp still truncates milliseconds by integer division.